On Android 10 and later, the K5 lock's AP-mode setup screen never detects that the phone has joined the "K5-xxxx" hotspot, so the user is stuck on that step even after connecting. The screen asks only for coarse location before it watches Wi-Fi changes, and on those versions the network name stays hidden with coarse location alone. The screen should ask for whatever location access the running Android version needs to read the connected network's name, and on older versions it should keep working as it does now. Separately, leaving the screen should not let a pending move to the next step fire later.

Right now the fragment checks ACCESS_COARSE_LOCATION in onSupportVisible-style setup, requests it if missing, and registers the network-state receiver only once it is granted. The receiver callback does the same check on the main handler: if coarse is missing it shows a dialog asking for location and requests coarse again. That gating assumes coarse is enough to un-hide the SSID. That holds up to P, but from Q the platform needs ACCESS_FINE_LOCATION before WifiManager returns the real SSID. So on Q+ the user grants coarse, the receiver registers, and the SSID still reads as unknown. The "K5-…" match never succeeds and the next-step transition never triggers.

I want one place that decides which permissions apply, so the initial check, the initial request and the re-request from the dialog can't drift apart. A small helper returning a String array does this. On Q+ it returns fine followed by coarse, because asking for fine on its own is not the right pattern when coarse is also declared; requesting both lets the system show one combined prompt. Below Q it returns only coarse, so behaviour there does not change. I put the permission that actually unlocks the SSID first, and the checks look only at index 0. On Q+ that checks fine, which is the one that matters. A user who grants only approximate location will therefore still see the rationale dialog, and that is correct. I could compare the SDK inline at each call site, but there are already four sites and the next version change would need all of them updated. The manifest probably needs ACCESS_FINE_LOCATION declared. I still need to check that, because requestPermissions silently denies undeclared permissions. The onRequestPermissionsResult handler also needs a look, to confirm it judges success by the SSID-relevant result rather than assuming grantResults has a single entry.

While I'm here, onDestroy unregisters the receiver but leaves toNextStepFragmentTask on mainHandler. If the hotspot connects just before the user backs out, the task could run against a destroyed fragment and start a transaction. Removing those callbacks at the top of onDestroy closes that gap.

Tests should cover these cases: on Q+ the request includes fine plus coarse, and the receiver is registered only after fine is granted. Below Q only coarse is requested, as before. Granting coarse alone on Q+ still shows the dialog. Destroying the fragment after the task is posted does not navigate.